Several shared lambdas clear a captured Compose state holder by setting it to null, but they cast the target to an unclear local type, CacheSink, rather than to Compose's own state interface. The state holders these callbacks receive should be typed as Compose MutableState, consistent with the rest of the codebase.

Today the shared Function0 dispatches on caseId. In cases 2, 8 and 11 it casts target to CacheSink and calls setValue(null), then yields Unit. Elsewhere in the project the same holder type shows up under several method names, such as setValue, store, put, set and b. That makes it hard to see that all of them are the Compose runtime's MutableState. Other call sites are moving to MutableState with setValue, so this file has to follow, or the casts will no longer match what callers pass in.

I'll import androidx.compose.runtime.MutableState and replace the three casts. The logic stays exactly the same: null is written and Unit is returned. Keeping CacheSink as a wrapper would only preserve the inconsistency. The other case bodies and the stableMarker reads are untouched. A test should invoke cases 2, 8 and 11 with a real MutableState holding a non-null value and check that its value becomes null and the result is Unit. I still need to check whether any remaining CacheSink references or constructors feed these lambdas.